The start screen in StartActivity handles three cases badly. When the app comes back to the foreground after more than three hours and is sent back through the start screen to refresh its configuration, it runs the whole start-up again instead of reloading the config and returning the user to the page they had open. It always sends users to the main tab screen, even when the app is meant to run in its basic-function mode. And agreeing to the privacy policy does not turn that basic-function mode off.

At present StartActivity.init creates the ConfigProvider, clears the first-config flag and records the config update time. It then branches on the stored "checkIsAgreePrivacyPolicy" value: either it goes to the main screen or it shows the PrivacyDialog. goToMain always starts MainTabActivity. There is no path for an intent that only asks for a config refresh. There is also no respect for RuntimeFlags.useBaseFunctionMode, even though BaseFunctionActivity is already imported here.

For the refresh case I check a boolean extra "update_config" right after the config timestamps are set. When it is present, I re-parse the bundled config asset with fastjson into a Config, hand it to ConfigProvider.setConfig, and call finish. The activity beneath is then shown again, and neither the privacy check nor navigation runs. I prefer this to routing through goToMain, because that would open a new main screen on top of whatever the user was reading. goToMain now picks BaseFunctionActivity or MainTabActivity according to RuntimeFlags.useBaseFunctionMode. When the user accepts the privacy dialog, I write false for "useBaseFunctionMode" into MMKV and clear the runtime flag before lateInit and goToMain. That way a user who consents lands in the full app and stays there on later launches.

Whatever sends the refresh intent probably needs to set the extra, which I should check. Tests should pin down several things. The refresh extra must finish the activity without starting another one. Base mode must route to BaseFunctionActivity when the policy was already agreed. Accepting the dialog must clear the flag and open MainTabActivity.